The Programs screen's code is hard to follow. Its click handler and setup keep making throwaway copies of the activity and of freshly created objects (several aliases of the activity, a temporary toolbar variable, a separate SharedPreferences local) before touching fields. This clutter hides the ad rotation between the Unity and Google paths that the comments describe, and makes that logic risky to edit. I want the activity to read plainly, with fields and the enclosing activity used directly. Behaviour must stay exactly the same: same preferences, same ad sequence, same toast and same back navigation.

Today Programs works, but it is written indirectly. In onBackPressed's interstitial callback it assigns Programs.this to a ComponentActivity local only to call getOnBackPressedDispatcher().onBackPressed(). onCreate stores the SharedPreferences in a local before copying it to this.prefs, and does the same with toolbar2. The item click listener goes further: programs, programs2 and programs3 all alias Programs.this, and they are used to read and write userAdPreference and googleAdPreference, to pass a context to saveAdPreferences, and to build the "Video Loading.." toast. None of these aliases do anything. They only make the rotation logic harder to trace against the comment about the states (0,1), (1,1) and (0,0).

My plan is to drop the aliases and use the fields directly. Inside the anonymous OnItemClickListener, plain names such as userAdPreference, googleAdPreference and prefs still resolve to the enclosing Programs instance, because the listener interface declares no members with those names. The same holds in the AdResultListener callback: getOnBackPressedDispatcher() resolves to the outer activity, so the ComponentActivity cast and its import can go. I considered pulling the rotation into a helper method, or merging the two preference reads. Either would change the structure of logic that MCQ mirrors and that shares the "AdPref" file with it, so I am keeping the branches exactly as they are and only removing noise.

There is one trap. Wherever a Context or activity argument is needed inside the anonymous class, a bare this would be the listener, not the activity. So saveAdPreferences and Toast.makeText must take Programs.this explicitly, which is what the calls to showUnityAd and showGoogleAd already do. The position parameter i is captured by the nested AdResultListener for openProgramCode. That capture is unchanged, so it stays effectively final. The order of work in onCreate should stay as it is: prefs and prefsEditor are set before the toolbar, and the action bar is configured after setSupportActionBar. The re-read of both keys on every tap has to stay, because MCQ may have changed them in between.

The same pattern appears in MCQ, Tutorials and InterviewQuestions, so I am cleaning those in step. In each, the ComponentActivity alias in the back-press callback goes, along with whichever temporary toolbar, list and adapter locals that file has. There is also dead code to remove: a ListView lookup in Tutorials that is never used, an unused adLayout lookup in InterviewQuestions, a discarded ArrayList built from the answer array, and an MCQ constructor that only creates and drops an ArrayList. Removing these means removing their now-unused imports too. Any other activities with the same shape probably deserve the same look.

Since the goal is no change in behaviour, the important check is that the stored preferences move exactly as before. A test should start from uAdPref 0 and gAdPref 1 with App.showInterAd on and the network available, tap an even position, and confirm that (1,1) is saved and the Unity path runs. The next even tap should save (0,0) and take the Google path. The tap after that should either try Unity again or show the toast and save (0,1). Odd positions and offline taps should open the program with no change to the stored preferences. Back navigation should still reach the dispatcher after the interstitial callback fires.

I also want a quick manual pass on each screen after the cleanup: the toolbar titles and up button, the Programs list, the MCQ tests, the Tutorials recycler and the InterviewQuestions expandable list. These confirm that nothing in setup depended on the removed locals.